In GameSceneInternet, the loop that checks the white pieces in arrayFiski when hodKubikMensij is above 25 uses the loop index name `qwert`, which reads like keyboard filler. Readers should see a plain, conventional index name there, with the move-check behaviour left exactly as it is.

When hodKubikMensij is over 25, the code takes kvadratFiskiVNarushenii from tempFiskaBel.naKotoromKvadrateFiskaDlaBel. It then goes through arrayFiski, and for each white piece whose square is lower than that value it sets tempFiskaBel.mozetPojtiNaMensij to false. The index `qwert` means nothing and makes a reader stop to check whether it is special. It is only the loop counter. I'll rename it to `k`. I pick `k` over `i` or `j` because this loop probably sits inside outer loops that already use those names, and reusing one could shadow a variable or fail to compile. Before settling on `k`, I still need to check that it isn't already declared in the enclosing scope.

The bounds, the get call, the belie check and the comparison all stay as they are, so the behaviour is unchanged. The name only occurs in the loop header and the arrayFiski.get call. I'll search the file for other `qwert` loops; a similar block for black pieces probably exists and could get the same rename. A test of this move rule should give the same results before and after.